The course test that waits three minutes for the share reward only checks the coin held in the local user session. It takes its starting figure right after login, long before the share. It never checks the coin service's own total, so a session that drifts from the server could still pass. The test should confirm that the server-side coin and the session coin both rise by exactly 3 after sharing.

Right now the course test reads `UserSessionManager.getInstance().getUserInfo().getCoin()` right after login. That figure is taken before it opens the course detail page and plays, collects and shares. After idling the main looper for three minutes, it asserts only that the session coin equals that early figure plus 3. Other actions in the test, such as viewing the course, probably earn coin or score too, which would make the early baseline wrong. The session value is also only a local copy.

I'll move the baseline to just after the "分享成功" toast, so the idle period is the only thing that changes it. I'll read it from the coin service through `QuestionJobsTest.coin("u4")`, the helper other tests already use. The user is "u4", matching the news test's use of `coin("u4")`. After the wait I'll assert that the service total is baseline plus 3, and that the session coin matches the same figure. That pins down both that the server awarded 3 and that the client refreshed its copy. The old local variable and its early read go away. The test gains an import of the ask-package test class.